The networking classes do not compile against the Volley API. JsonRequestTask imports callback interfaces from a type that no longer matches the one ApiClient3 uses. It also builds its request through NetworkRequest and constructs a retry policy that cannot be instantiated. The request task should compile and should build standard Volley requests with its 30-second, no-retry fallback timeout intact.

JsonRequestTask.buildRequest currently creates a NetworkRequest and wires handleResponse and handleError through lambdas. When no policy is supplied, it calls setRetryPolicy(new RetryPolicy(1500 * 20, 0, 1.0F)). In Volley, RetryPolicy is an interface, so that construction can't compile. The concrete class taking timeout, max retries and backoff multiplier is DefaultRetryPolicy. The file also imports ErrorListener and SuccessListener from ResponseCallbacks, while ApiClient3, the class this task extends, now declares its callbacks as ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener. Those need to line up or overrides and assignments will clash.

I'll switch the imports to ApiCallbacks, import DefaultRetryPolicy and RetryPolicy, and build the request as a ServerJsonRequest. ServerJsonRequest is being rebased onto Volley's JsonObjectRequest, so it fits Request<JSONObject>. ApiClient3 already uses it with DefaultRetryPolicy(10000, 1, 1f). The fallback arguments stay the same: 30000 ms, zero retries, multiplier 1.0. A test should check that a task built without a policy gets a DefaultRetryPolicy with those values, and that a supplied policy is used unchanged. JsonApiClient also calls onResponse and onErrorResponse, so the handleResponse and handleError paths here probably need a look to see which listener method names they call.